MainDiscoverBean's fields now use snake_case names such as is_follow, author_nickname and num_hit, matching the API payload. The follow-result handler on the discover page still uses the old camelCase names. It should use the current names so the page compiles and following an author still updates the row and logs the event correctly.

FollowResultHandler receives a SimpleBean after a successful follow request. It marks the MainDiscoverBean as followed by setting its follow flag to 1, then asks the adapter to rebind that row with the "follow" payload. Later in invoke it sends an "onActionUserFollow" event to MobclickAgent with the uid, the author's nickname and the source "发现". The handler still sets isFollow and reads authorNickname. The bean now exposes is_follow and author_nickname, so these references no longer resolve. The discover fragment is already moving to num_hit in its "play" payload branch.

I'm only switching the two field references. I'm not adding camelCase aliases on the bean, because the rest of the discover code already uses the snake_case names. The notifyItemChanged call, the "follow" payload and the analytics keys stay as they are. Other code that reads MainDiscoverBean by its old field names probably needs the same rename, and I still need to check for it. A test should confirm two things after invoke: that is_follow becomes 1, and that the event's "name" entry carries author_nickname.